The shopping list item component uses names that do not agree with each other. The UI state, the page messages and the list handler calls each name the same data differently. The dialog flag in the view model's state says only that "a dialog" is shown, not which one. This makes the flow from data model to screen hard to follow and easy to wire up wrong. I want the component's parameters and state fields named consistently and clearly, matching the data they carry, with no change in behaviour for users of the shopping list.

The view model drives several actions. A custom deeplink sends PageMessage.HandleCustomDeeplinkEvent, carrying the data store, content id, component identifier and URL. Removing an item calls globalListHandler.removeItemFromList, and when a store's last matching item goes, it sends PageMessage.PageRefreshRequestEvent. Checking an item calls markItemChecked. The uncheck-all error dialog is tracked by a state field called shouldShowDialog, which is set from Intent.ShowAlertDialog and cleared after uncheck-all whatever the result. Every one of these calls uses named arguments. Once the message classes, the list handler and the state are renamed elsewhere, this file will not compile until its call sites follow.

The renames are repositoryData, componentId and deepLink on the messages, itemId and isChecked on the handler calls, and isUnCheckAllErrorDialogShown on the state. I could switch to positional arguments to stay out of the renaming, but that gives up the readability named arguments provide and hides argument-order mistakes. So I keep the arguments named and only update the names. The field Intent.ShowAlertDialog.shouldShowDialog keeps its name here. I only read it and copy its value into the renamed state field. The removal logic is untouched: the single-item check on productItemId, the refresh message and the per-store loop all stay as they are.

Whatever reads the state probably still uses the old dialog field name, so the composable and any tests need a look. Tests should pin down three things. The dialog flag is false after uncheck-all on both success and failure. ShowAlertDialog sets the flag straight from the intent. The refresh and deeplink messages carry the data store, content id and component identifier, and the deeplink message the URL, in the right fields.